The loop in NearbyShopFra that builds the province/city/district picker data uses unclear local names like towList, threeList and threeListTwo. These don't say what the lists hold, so the three-level nesting is hard to follow and easy to misalign when changing it. Rename the locals so they describe their contents, with no change in behaviour.

Right now the method parses JsonData into jsontwobeans and loops over provinces. It adds each province name to options1Items. Per province it collects city names into towList, and per city it collects district names into threeListTwo, which goes into threeList. Those lists end up in options2Items and options3Items. The names count levels ("tow", "three") instead of saying what is stored, and "threeListTwo" is especially confusing next to "threeList". I'll rename them to cityList, areaList and city_AreaList. That way the code reads as province → cities → per-city district lists, which is the shape options2Items and options3Items need.

This is only a local rename inside the method. No fields, signatures or control flow change, so nothing else has to be touched. The existing comment explains an important detail: a city with a null getD() still gets an empty district list, so options3Items indexes stay aligned with city indexes. That behaviour must stay as it is, with the empty list still added unconditionally. A test could check that a province whose city lacks districts still gives matching sizes for options2Items.get(i) and options3Items.get(i).